The contacts screens still use the app's own mailing-category enum for a contact's subscription category (marketing, unsubscribed, non-marketing). The shared contacts data model already defines this concept. Keeping two parallel enums means every request, view-model field and comparison has to be kept in sync by hand, and values cannot pass cleanly into shared code. The contact refresh logic, the selection handlers, the view model and the request types should all use the shared subscription type. The marketing-only topic, consent and selection behaviour must stay exactly as it is.

Today ContactsRefreshCoroutine reads selectedCategory and compares it against MailingType.MARKETING in three places. First, it gathers topic ids from the selected topics. Second, it sets consentType, but only when the subscription flag is TRUE and at least one topic is selected. Third, it sets selectionFlag, which is true only when the subscription flag is FALSE and selectionState holds true. Elsewhere, PortalDetailViewModel seeds selectedCategory with MailingType.MARKETING, and SetSubscriptionStatusAction maps indices 0, 1 and 2 to MARKETING, UNSUBSCRIBED and NON_MARKETING. ContactRequest, ContactListRequest, SaveRequestCoroutine and the submit and sync paths all carry MailingType.

The need is to move onto SubscriptionType from the shared contacts datamodel package. I could add a mapping between the two enums at the boundary, but that keeps the duplication the task is meant to remove. So I am switching the type everywhere the category flows: the imports, the three comparisons here, the view-model initial value, the action setters, the request fields and constructors, and the casts in ContactSubmitContinuation and ContactsSyncLauncher. These comparisons use reference equality on enum constants. That means every producer of selectedCategory has to move at the same time. If one leftover place still stored a MailingType, MARKETING would silently never match, and topics, consent and the selection flag would all stay unset without any error. Other files still need a look for remaining MailingType uses.

A test should pin down the marketing behaviour. With MARKETING selected, the flag TRUE, and topics chosen, consentType should be set. With the flag FALSE and selectionState true, selectionFlag should be true. With UNSUBSCRIBED or NON_MARKETING selected, topicIds should stay empty and both values should stay unset. The test should also check that the view model starts on SubscriptionType.MARKETING.